Comments in the ranking fragment, and in its sibling fragments, refer to a method as E(), a name that appears nowhere else in the surrounding code. Readers cannot tell what the view-cache comments mean. They should name the real framework call, getView(), so the documented behaviour can be checked against the code.

In ExpRankingFragment, the Javadoc on findCachedViewById says null is returned without caching when E() gives null, and that a cached null counts as a miss. The comment in onDestroyView says that clearing the cache makes later lookups resolve against E() again. Nothing in this class defines E(). The behaviour it describes is the fragment's root view, which is what Fragment.getView() returns and what becomes null after onDestroyView. So these comments point at a name no reader can look up. The fix is to replace E() with getView() in the wording and leave the code alone, because the described behaviour already matches.

The same stray names appear in the sibling fragments, where F(), H(), f(), e() and g() stand for onResume, onDestroy, onStop, notifyDataSetChanged and onDestroyView. Those comments need the same treatment so the terminology stays consistent. Since only comments change, there is nothing new for a test to pin down.